The click and button report code in the topic views fills `reportBuilder.request` as if it were device state, with fields named `code`, `height`, `locale` and `deviceId`. These names do not match what is being reported. The request should read as an action report, naming the scene, action, element and slot, so the tracking code is understandable and maintainable.

Right now ReportTrackBinder builds a ReportBuilder, takes `FlexLayoutUtils.reportScene` and writes it into `request.code`. It then sets `height` to 200 and `locale` to "card", plus the level and the zeroed start and end times. None of these names say what they carry. The 200 and 100 values are action codes, "card" and "button" are element kinds, and the button reports put the "99" slot into `deviceId`. The type itself is `DeviceState`, which misleads every reader.

I'd rather rename at the protocol level to `ActionReport` with `scene`, `action`, `element` and `slot` than wrap the old type with helpers. A wrapper would leave every call site still typed against the wrong name. The values written must stay identical: scene from reportScene, level -1, zero times, 200/"card" for card clicks, and 100/"button"/"99" for buttons. Every sibling handler has to switch together. These include ReportClickEvent, ReportClickLambda, VoteJumpHandler, SingleTagClickHandler, ScoreButtonReport, ReportButtonProvider and ButtonStatusSupplier. The protocol class and ReportBuilder's `request` type probably need updating too. Any serializer keyed on the old field names still needs a look. A test should pin that the emitted report payload is unchanged for a card click and for a button report.